Clients that are not Java, such as test scripts, log in by sending a plain text line of the form qa{… login=… pass=… } instead of a Base64-encoded serialized message. Today the server tries to decode every incoming frame as a serialized object, so these logins fail before they reach any handler. The server should recognise such a frame and pass it on as a message of its own kind, with the raw text kept for the handler. The server's standard replies (OK, reject, no data, progress, report-ready notices, settings, COM port lists, warning and delete sets) should also be built in one shared place.

Right now deserialize does one special check: if the bytes equal VERSIONERROR, it returns a VERSION_ERROR message. Everything else goes straight into the Base64 decoder and then an ObjectInputStream. A text frame like qa{login=…;pass=…} holds characters such as '{' that are not Base64, so it probably fails in the decoding step and ends up in whatever the catch branch does. It never becomes a message a handler can act on. That is the cause: the parser only knows two forms of input.

I am adding a second early check, right after the VERSIONERROR comparison and before the try block. isForeignAuth reads the bytes as UTF-8 and accepts them only if the text starts with "qa{", ends with "}", and contains both "login=" and "pass=". A match becomes a ServiceMessage of type FOREIGNAUTH, with the original bytes as its data, so the handler can pull out the credentials itself. I keep the parsing of login and pass out of this class on purpose. The message class only classifies the frame, the same way it already does for the version error. I make isForeignAuth public so the channel code can run the same test without building a message first.

The match is strict at the ends and loose inside. A trailing newline or other whitespace after the closing brace makes endsWith fail, and the frame falls through to the Base64 path as before. The order of login and pass inside the braces does not matter. An empty frame fails startsWith and also falls through. I still need to check how frames are split on the channel side, so I know whether trailing separators are removed before deserialize sees the bytes.

The server answers are now scattered as inline constructions. I am collecting them as static factory methods here: getOKResponse, getRejectResponse, getNoDataResponse, the various report-ready notices, getProgressMessage, getAccessMessage, getDelSet and the one-argument getWarnSet (each joins items with ';' and leaves a trailing one), and waitMessage. getServerSettingsMessage joins name###value pairs with %%%, the same separators Device.toString and devicesToString use. getAvailableComPorts reads the array as pairs and writes "a,b" groups separated by '.'. A null array gives an empty string. This assumes the array has an even length. Most of these methods are protected, so callers must sit in the same package or a subclass, which needs a look.

Several things have to come along. The two-argument constructor has to exist, and I need to check what it does with key. I am dropping the -1 initializer on key, so a message built without an explicit key now gets the int default of 0 instead of -1. Any code that compares key to -1 to mean "no key" needs to be found and checked. ServiceMessageType needs FOREIGNAUTH and the other constants these factories use, if any are missing. The file also needs imports for StandardCharsets and LinkedList.

Tests should check that isForeignAuth accepts a well-formed qa{login=x;pass=y} and rejects frames missing either key, lacking the prefix, or ending with a newline. deserialize of such bytes should return type FOREIGNAUTH with data equal to the input, and VERSIONERROR should still map to VERSION_ERROR. A normal serialized message should still round-trip. Also worth pinning down: getAvailableComPorts of {40,41,42,43} gives "40,41.42,43", null gives an empty string, and getDelSet of two items ends with ';'.